In the session code that reads a content length, the reply string is held in a variable named `tmpStr`. The name says nothing about what it holds, so readers have to trace the command to learn it is the length text. It should be named for its meaning, with behaviour unchanged.

Right now the method builds a `DfCommandBuffer` from `commandRoot` and appends `lengthAttribute`. It sends that through `apiGet` and stores the reply in `tmpStr`, then parses it with `Integer.parseInt` into `len`. The comments already explain that the reply is text and that a non-numeric reply throws NumberFormatException, which the inner catch turns into a DfException. The variable name is the only part that hides this. The same generic naming appears in related classes: `tmpStr` in `DfRouter`, `temp` in `DfGroup`, and `tmpClass` in `DfClientDatabase`. Those are getting meaningful names in the same pass.

I am renaming it to `lengthText`. That pairs it with `len` and makes clear it is the unparsed form. It is a pure local rename with two uses, the assignment and the parse, so nothing outside the method changes. The second `commandBuffer` built afterwards does not touch this variable. No new test is needed, and existing tests of the length path and its DfException on non-numeric replies should still pass unchanged.